The group chat job test opens the home screen's third tab by clicking the tab bar's child directly. Right after sign-in the pager may not hold all five home pages yet, and the tab bar goes no further than the pages the pager holds, so the click can do nothing and the test flakes. The tab switch should wait until the home is ready and then confirm the tab actually opened, the same way the other job tests do it.

GroupChatJobTest looks up `main_tabbar` as a ViewGroup early, well before it needs it. Much later, after backing out to home, it calls `tabbar.getChildAt(2).performClick()` and goes straight on to `Screen.waitShown("群组")`. Nothing checks that the view pager holds its five pages or that the current item moved to 2. FriendJobTest works around this inline: it waits for `pager.getChildCount() == 5`, clicks, then waits for `getCurrentItem() == 2`. MessageJobTest's `chatList` clicks tab 1 the same bare way this file does. I'll put that sequence in one shared helper on JobHelper, `openTab(main, index)`, and call it here, in FriendJobTest and in `chatList`. That is better than copying the FriendJobTest wait into each file, and better than making `waitShown` wait longer, which would not fix a click that never took effect.

With the helper in place this file no longer needs the early `tabbar` lookup or the ViewGroup import. `chatList` has to declare `throws Exception`, because the helper waits. Separately, I'm widening `pick` from private to package access so another job test in the package can tap friends on the invite screen; that part probably needs a quick check of its callers. A test run should show the group list reached through tab 2 reliably, including when the tab is opened soon after sign-in.